The appointment-time picker on the Jiajiabang reservation screen is written against cryptic single-letter calls into the pickerview library: an `e_2` listener, builder methods `c`, `b`, `g`, `f`, `e`, `h`, `d`, and picker methods `z`, `D`, `u`. Nobody can tell what these calls do, and they break against the library's regular named API. The screen should use that readable public API while behaving exactly as before: same cancel and confirm labels, colours and text sizes, the list of upcoming dates, and the chosen date sent with the order. Other picker screens in the app need the same cleanup.

Right now the reservation activity imports `com.bigkoo.pickerview.d.e_2` and builds the picker through `com.bigkoo.pickerview.b.a`. The result goes into a field of type `com.bigkoo.pickerview.view.a`. Setup is a chain of one-letter calls. The only clues to their meaning are the arguments: two strings ("取消" and "确定"), three colour resources and two 15s. After that, `z(dates)` and `D(0, 0)` feed the picker, and `dismissPicker` calls `u()`. The selection callback `a(...)` takes the first index, looks it up in `dates`, and passes the string to `submitOrder`. Nothing here reads as code anyone can maintain. The letters also don't line up between screens: the two builders in OldCareFormActivity use `f`/`i`/`d` in one place and `e`/`h`/`d` in the other for what looks like the same settings.

I'm moving to the library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. Because the letters aren't consistent, I'm not mapping them by letter. I'm mapping by argument and intent. Cancel text with its colour, submit text with its colour, content text size, title background colour, and sub-calendar size give `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setContentTextSize`, `setTitleBgColor`, `setSubCalSize`. Then `build()`, `setPicker(dates)` and `setSelectOptions(0, 0)` follow.

The `u()` call in `dismissPicker` opens the picker, so it becomes `show()`. The method name suggests the opposite of what the call does. I'm keeping the current behaviour, but whoever wires this method up should probably take a second look at it.

I'm keeping the existing builder-variable style here rather than rewriting it into a fluent chain. That keeps the change mechanical and easy to check line by line. VisitorGenerateFragment and OldCareFormActivity need the same renaming, and so does any other caller of the picker library. Those should be searched for leftover one-letter calls.

For tests, I want to check three things. Choosing the first entry must still submit `dates.get(0)` unchanged. The picker must open with index 0 preselected. The confirm and cancel labels and colours must match what they were before. A build against the library is itself a useful check that every call resolves.